TweetReactiveTriggerJsonAdapter does not compile. It extends Moshi's JsonAdapter with no type argument and does not implement the abstract read and write methods. It needs to be a proper, typed Moshi adapter for TweetReactiveTrigger so the onboarding injections package builds alongside the other adapters.

Right now TweetReactiveTriggerJsonAdapter extends a bare `JsonAdapter()` and has no type parameter. It only has an init block, whose comment says construction always fails, and a toString that builds a label from "TweetReactiveTrigger". JsonAdapter is generic and abstract, so the class can't compile. I'll parameterize it as `JsonAdapter<TweetReactiveTrigger>` and add overrides of `fromJson(JsonReader)` and `toJson(JsonWriter, TweetReactiveTrigger?)`. That needs JsonReader and JsonWriter imports.

I'm not writing real serialization. The init block already makes construction fail, so neither method can run on an instance. Both bodies will just throw UnsupportedOperationException. The init block and toString stay as they are. The sibling adapters (Url, ReactiveTrigger, ReferenceObject, the task-service ones) get the same typed base and throwing overrides, so they all match. Mainly a compile check should confirm this. A test could also confirm that constructing the adapter still fails, as before.